When a GET API reply contains nested JSON objects, those nested objects reach the response parsers as Gson's LinkedTreeMap instead of HashMap. The parsers expect HashMaps, so nested data, including objects inside arrays, fails to parse. Nested objects at any depth should come back as HashMaps, and their key order should be kept.

At present the GET request manager parses the reply with Gson into a LinkedTreeMap. It then copies each top-level entry into returnObject as is. Only the outer container is therefore a HashMap. Every nested object is still a LinkedTreeMap, and every nested array is whatever list Gson built, with LinkedTreeMaps inside it. The parsers downstream probably cast nested values to HashMap, and that cast fails. The cure is to convert each value recursively while copying, not only the top level. A Map becomes a LinkedHashMap, which is a HashMap subclass, so casts to HashMap succeed and the server's key order is kept. A List becomes an ArrayList with each element converted. Scalars pass through unchanged.

I make the helper static and package-visible so it can be tested directly. The new multipart upload reply is also documented as returning nested objects as HashMaps, so it probably wants the same conversion; it still needs a look. A test should feed JSON that has an object inside an array inside an object. It should then check that every level casts to HashMap or ArrayList, that key order is preserved, and that numbers, strings and nulls come back unchanged.